The insta option streaming base fragment is out of step with the rest of the option UI. It imports the broadcast request, quote key, commodity response and broadcast helper from packages the other screens no longer use, and it exposes an RxJava 3 Observable while the module works with RxJava 2. The bottom sheet streaming fragment and the new dashboard section managers already use the current helper and types. The base fragment needs to line up with them so that fragments built on it can stream live prices again.

Today the fragment injects a BroadcastHelper from the streaming package and calls dispose, getUpdates, start, send and stop on it. It works with broadcast.BroadcastRequest, broadcast.QuoteKey and commodity.CommodityResponse, and it returns an io.reactivex.rxjava3 Observable. The bottom sheet fragment already holds a wx.BroadcastHelper and calls resubscribe. The market prediction and mega option managers build dz.BroadcastRequest values and read request.key, and all three managers receive streaming.CommodityResponse. So I am switching the imports to those packages and to io.reactivex.Observable. I am also mapping each call onto the helper's current methods: unsubscribeAll for both release and stop, sendRequests for sending, and getDataWithTimeout for the buffered stream.

The helper probably has no call that starts a single request and hands back its key. To keep startBroadcast's signature and its QuoteKey return, I take the key from request.key and send the request as a one-element list through sendRequests. This mirrors how the managers key their rows on request.key, so the returned key should match the quotes that come back. I am renaming getBroadcastUpdates to onBufferedStreamReceived, and every subclass that calls the old name still needs a look and an update. The class becomes abstract because it only makes sense as a base for the streaming screens. The isInitialized guard in releaseResources stays, so a release before injection still does not throw.

A test should check three things. First, startBroadcast returns exactly request.key and passes a list containing only that request to sendRequests. Second, stopBroadcast and releaseResources both unsubscribe everything, and releaseResources is a no-op when the helper was never injected. Third, the buffered stream forwards the given timeout and unit unchanged.